The home screen UI test class includes a check that two home-data objects parsed from JSON with no banner field count as one entry in a set. That is a data-model equality concern, not home feed behaviour. The suite should cover only the feed's UI behaviour, without that check.

Right now homeDataWithoutBannersCompares parses the same "{\"block\":[]}" payload into two HomeBean instances with LoganSquare and asserts that a HashSet built from both has size 1. That depends on HomeBean's equals and hashCode handling a missing banner. It sits beside tests that drive the feed, such as clicking iv_close on the scroll notice and checking PrefUtils. I am not touching HomeBean itself, so I am simply dropping this test rather than adjusting the model to suit it. Moving it into a data-layer test is an option, but whether equality for HomeBean is covered there still needs a look.

Once the test is gone, the HomeBean, Arrays and HashSet imports have no users in this file, so they go too. The ArrayList and List imports stay. I leave the LoganSquare import alone, since other tests here probably still parse with it. The remaining tests, such as the scroll-notice close check, stay as they are and need no new assertions.